When a game result arrives, each seat's money change does not reach the players sitting at the table or the signed-in player's own record. Those totals should update from the result so that balances and levels stay correct after every hand.

Today a result carries one money figure per seat, and GameRoom has no single place that hands it on. ScoreUpdater.applyUpdates already applies a Vector of ScoreEntry records, and it probably matches each entry by its rank against the players it knows. I plan one static settle(int[] money) in GameRoom that walks the seats in step with players. It stops at whichever of the array or the players list is shorter and skips null seats. For each seat it builds an entry whose rank is the Player's coins field, which is probably the id ScoreUpdater keys on although the name is unclear. It sets levelGain, moneyDelta and moneyChange all to that seat's money. Sending everything through ScoreUpdater, rather than changing each Player here, keeps one update path.

For the signed-in player to match, GameSession.player.rank has to carry user.id from login, so ConnectionListener needs to set it there. The result handler should then call settle. A test should check that, after a result, both a seated opponent's money and the signed-in user's money change by their seat's amount, and that empty seats are skipped.